The settings screen test checks the default-tafsir list only loosely: it asserts that the number of entries equals the number of entry values. A list that is empty, or one whose labels don't match its values, still passes. The test should confirm that a tafsir downloaded to the app's writable storage shows up in that list with the right label and value. The night-mode test has a similar gap. It confirms the mode flips but not that the settings screen then goes away as expected. Both tests should pin down what users actually see.

Today fillsListsAndEntriesOpenTheirScreens opens SettingsActivity, takes the DEFAULT_TAFSIR ListPreference, and compares the lengths of its entries and entry values. That comparison holds for an empty list, so the test can't tell whether downloaded tafsirs are found at all. The test should set up a real downloaded tafsir first and then check the first entry exactly.

To seed one, I create a "tafsir" folder under the first path returned by AppUtils.getWritableStoragePaths for the Robolectric application. In it I put an empty qcom5.db and a qcom5.info file whose tab-separated line reads "Sahih", "en", "Saheeh Intl". The new TafsirManagerTest probably reads the same folder, which should keep the two tests consistent on where downloads live. I then expect the first entry label to be "en - Sahih" and its value "qcom5", the file's base name. I'm inferring that the list builds its label as language, dash, name. I should check that against the code that fills the preference rather than assume it. Because the file writes can throw, the test method now declares throws Exception. I also need RuntimeEnvironment, File and Files imported.

There are edge cases. If plugin-supplied tafsirs are listed before downloaded ones, index 0 might not be mine. In this test no plugin packages are installed, so the seeded entry should come first, but that ordering is worth confirming. I also call mkdirs in case the storage folder doesn't exist yet in the sandbox.

For the night-mode test, I first call the NEIGHT_READING_MODE change listener with true and confirm MODE_NIGHT_YES. Then I idle the main looper and assert that the activity has been destroyed. That pins down that switching mode recreates the screen, not just that a static value changed. Resetting to MODE_NIGHT_FOLLOW_SYSTEM afterwards stays in place so other tests aren't affected.